The `app.chat4` encoder singletons such as `SingleClassCheckC` implement the project-local `encoding.ValueEncoderFn` through an `accept` method. They should instead implement Firebase's `com.google.firebase.encoders.ObjectEncoder`, so they can be registered directly wherever Firebase's encoder interface is expected.

Today `SingleClassCheckC` is a singleton that implements `ValueEncoderFn`. Its only behaviour is `accept(obj, encoderContext)`, which always throws whatever `HashUtils.failure(obj)` returns, so it never encodes a value. Because its type is the local functional interface, Firebase's encoder machinery cannot probably take it unless something wraps it. I could add an adapter that bridges `ValueEncoderFn` to `ObjectEncoder`. That keeps the old interface alive for no gain, though, and adds a class for each use. Switching the `implements` clause directly is simpler, so the method has to be renamed to `encode` to satisfy the override.

The throwing behaviour and the static initializer that builds the `DescriptorChain` stay as they are. The same conversion applies to the sibling classes `ClassChainB`, `ClassChainC` and `ClassChainD`, `NestedClassChainA`, `DeepClassChainA`, and `SingleClassCheckA` and `SingleClassCheckB`. I also need to check for callers that still invoke `accept` or store these objects as `ValueEncoderFn`. A stale `// encoding.ValueEncoderFn` comment on the override in `SingleClassCheckA` may be worth tidying. A test should confirm that `INSTANCE` is an `ObjectEncoder` and that `encode` throws the failure built from its first argument.